The Compose wrapper classes still refer to callback and Unit types from packages named `functions` and `core`/`lang`, such as `NoArgCallback`, `functions.Function2` and `core.Unit`. The rest of the code uses the standard Kotlin function and Unit types. These wrappers should use the standard types so their signatures match the composables and callers they sit between, and the code builds and links against the Kotlin runtime.

`ComposeRestartLambda` implements `functions.Function2`. It stores its callback as a `NoArgCallback` and returns `core.Unit.INSTANCE` from its invoke. Whatever variant is chosen, it passes `this.action` straight to a composable, for example `WidgetSettingsKt.membershipHint`. Those composables and the callers that build the wrapper probably take Kotlin's `Function0`, so a non-standard callback type here is probably a mismatch. I am switching the imports to `kotlin.jvm.functions.Function2`, `Function0` and `kotlin.Unit`. The field and both constructors, the variant-chosen one and the variant 3 one, will now take `Function0`, and the return will be `Unit.INSTANCE`. The flag handling through `RecomposeScopeImplKt.updateChangedFlags` and the switch on `variant` stay as they are.

I could add adapters that convert between the old and the standard interfaces. That would keep two parallel type families alive and add a wrapping allocation per recomposition, so I am doing a straight type replacement. The same replacement has to happen across the sibling wrappers, such as `ComposeLambdaWrapper`, `ScreenLambda`, `CelebritySearchHitContent` and `SubmitClickAction`. Casts like `(NoArgCallback) this.second` need updating there, or they will fail at runtime with a ClassCastException. A test should build each variant with a Kotlin lambda, invoke it with a composer, and check that the same action instance reaches the target composable and that the result is `kotlin.Unit`.